The ranking-update screen uploads its image through an HTTP client exposed only under opaque names like com.d.a.a_2, com.d.a.j.b_2 and callback methods c and b. Nobody can tell what these calls do without digging, so every change is risky. The same screens across the app are moving to OkGo's readable API, and this screen should follow. Uploading must behave exactly as today. It should still restart on a 302, show the same failure toast with the status code, dismiss the progress dialog on error, and cancel pending requests when the activity is destroyed.

Right now uploadImage builds a multipart request by chaining a(true) and several a(key, value) calls on a com.d.a.j.b_2, then passes an anonymous com.d.a.c.d. Its c method handles success. It reads response.a() as the status code and calls uploadImage("") again on 302, otherwise it feeds response.c().toString() to handleUploadResponse. Its b method dismisses progressDialog and toasts the code. onDestroy calls com.d.a.a_2.a().j(), which from its use elsewhere (the match-cancel path) probably cancels all requests. The names are unclear, and the sibling screens (acRmbImages, acRecord, TaskFragment) are being moved to OkGo at the same time, so I'll map each call to its OkGo equivalent instead of wrapping the old client.

The mapping is post(url) with isMultipart(true), params for each field including the compressed file, and execute with a StringCallback. Status code becomes response.code() and body becomes response.body(). Since the body is already a String, the toString() call goes away. Dismissal and toast text stay identical. Cancellation on destroy becomes OkGo.getInstance().cancelAll(). One thing I'm unsure of is whether OkGo delivers a 302 to onSuccess or to onError, or follows it automatically. If it follows redirects, the restart branch may never fire, and that needs a look. Also cancelAll is global, so destroying this activity cancels requests from other screens too. That is the same scope as before, as far as I can tell.

The old com.d.a.c.d import goes. The OkGo imports come in, and OkGo must be declared as a dependency and probably initialised in the application class, which I still need to check. A test should pin down a few things. A multipart POST must carry images, id, token, code, sign and ticket. A 200 body must reach handleUploadResponse unchanged. A 302 must re-enter uploadImage with an empty part. An error must dismiss the dialog and show the code in the toast.